The playback test only checks that the video player reaches a ready or ended state after opening the saved file. That is too weak. An ended state, or a ready state with nothing decoded, could pass even if the file isn't really played. The test should prove the downloaded file actually plays through: it becomes ready, reports a real duration, and its position moves forward.

Right now the test waits until the player's state is STATE_READY or STATE_ENDED, and the comment claims a failed file would leave the player idle. A player can reach ENDED without rendering anything. READY alone doesn't show that the decrypting source yielded decodable media with a known length. So the check can pass for a file that never really played. I'll drop ENDED from the condition. The first wait becomes READY with getDuration() greater than zero, since an unknown duration is negative (C.TIME_UNSET). Then I record getCurrentPosition() and wait for READY with a position past that recorded value. That shows playback is actually advancing, not just prepared.

One edge case: a very short clip could end before the second wait sees it advance. The fixture probably runs long enough for that not to happen, but it's worth a look. The rest of the test, which compares what the decrypting source reads against what the server serves, stays as it is. I'm also updating the comment so it states what is now verified.